Pulling pharmacy item details (BarangFarmasi) from the server has nowhere to land. The local DAO can only read these records, so synced data cannot be stored in bulk. The app also cannot tell which server version it already holds, so it cannot ask for just the newer changes. The DAO needs two things: a way to save a batch of server records that inserts new ones and overwrites existing ones by id, and a way to read the highest rowVersion stored locally. Without these, the sync has to refetch everything or fails. The SIPNAP, prescription head and prescription detail DAOs need the same.

Right now the BarangFarmasi DAO implementation holds only the RoomDatabase reference and read queries, such as selectByBarang and a list query that maps rows into BarangFarmasiEntity. Nothing writes to the BarangFarmasi table, and nothing reports the sync state. The entity already carries rowVersion, isDeleted, isSynced, serverId and syncError, so it is built for syncing. The DAO just doesn't expose the operations the sync loop needs.

The incremental pull needs two things. The first is a watermark: the largest rowVersion stored locally, sent as "give me anything newer". The second is an idempotent batch write. A page of server rows may hold items the device has never seen alongside items it already has, and both must end up matching the server. I'm adding an upsertAll(list) suspend function and a getMaxRowVersion() suspend function returning Long?.

For the write I'm using an upsert adapter. It pairs an INSERT covering all sixteen columns with an UPDATE that sets the same columns WHERE `id` = ?. Each row is tried as an insert and falls back to the update when the id already exists. I'm not using INSERT OR REPLACE, because REPLACE deletes and reinserts the row, which can fire delete side effects on anything tied to the row. A hand-written select-then-insert-or-update loop would be slower and easy to get wrong. The whole list runs through performSuspending with the write flag and a transaction, so a failed batch leaves no half-applied page behind. The watermark query is plain SELECT MAX(rowVersion) FROM BarangFarmasi, run read-only without a transaction.

Edge cases matter mostly in binding and in the empty table. Every nullable column (kategoriObat through kemasan, serverId, syncError) has to bind NULL explicitly when the value is null. het binds as a double. isDeleted and isSynced bind as longs via toLong(). id and kodeBarang are non-null text. In the update statement the WHERE parameter is the 17th bind and reuses entity.id. MAX over an empty table still returns one row, holding NULL, so the reader checks isNull(0) and returns null rather than 0. It also returns null if step() yields nothing. Callers can then treat null as "never synced". The query doesn't filter isDeleted, so soft-deleted rows still count toward the watermark, which is what I want: tombstones are versions the device has already received. Rows created locally and not yet synced probably also carry a rowVersion. I still need to check how the sync code assigns it, so a local edit doesn't push the watermark past server rows the device hasn't pulled.

The same pattern goes into the SipnapDao (SipnapRecordEntity, twenty-four columns), ResepHeadDao and ResepDetailDao, each with its own upsert adapter over its full column list. The DAO interfaces must declare the new methods. The sync repository or worker probably needs wiring to call getMaxRowVersion before fetching and upsertAll after. I still need to look at how that caller handles a null watermark.

Tests should cover these points. An upsert of new items inserts them. A second upsert with the same ids but changed fields updates in place without duplicating rows. Null optional fields round-trip as null. isDeleted and isSynced round-trip as integers. getMaxRowVersion returns null on an empty table and the true maximum after mixed inserts, including soft-deleted rows. A batch that fails partway should leave the table unchanged.